The Tarsin binary converter cannot be compiled unless the Tarsin library is on the build classpath, because it imports the library's loader and form classes directly. Availability is already checked at runtime by class name, so the converter is meant to be optional. We want it to build and ship without the Tarsin jar present. When the jar is present at runtime, serialization must behave as it does now: the same XML output, and the same CommonException when the page data is malformed.

Right now serialize calls Loader.parsePage(data) directly and then calls getForms and getReferences on the result. Each form is cast to Form before toString is called on it. Those compile-time references to com.tarsin classes are the only thing tying this file to the library. The availability check already looks the loader up by name through loaderClassName, so the runtime side is fine. Only compilation forces the dependency.

I'll load the loader class through getClass().getClassLoader() using that same loaderClassName, so both paths resolve the class the same way. Then I'll call parsePage(byte[]) statically by reflection, and getForms and getReferences on the returned instance. The Form cast isn't needed, because only toString is used and Object.toString dispatches to the real implementation anyway. I could also move this into a separate class behind an interface, but that would still need the jar at build time for that class. Plain reflection on three methods is smaller.

The main edge case is exception handling. By reflection, an IOException from parsePage arrives wrapped in an InvocationTargetException. I'll unwrap it and keep throwing the same CommonException with the "Tarsin" argument and the cause's message. Any other cause gets rethrown still wrapped in the InvocationTargetException; serialize declares Exception, so that compiles. If the class is missing, loadClass throws ClassNotFoundException, which is acceptable because callers should have checked isAvailable first. The build file probably also needs the Tarsin dependency made optional or dropped; I still need to look at that. Tests should cover three things: valid page data gives the same forms and references XML as before, malformed data gives the InvalidFormatForBinaryConvert CommonException, and the module compiles without the jar.